The member picker screen, VipSelectActivity, looks up and attaches its search fragment through opaquely named types and calls (f8, l8, i(), b(), a(), e()). From the code alone you cannot tell which object is the fragment manager, which call finds the existing fragment and which call commits the transaction. Anyone maintaining this screen has to guess. The screen should read in terms of the standard AndroidX fragment manager and transaction API, with no change in behaviour: reuse a restored fragment by tag, otherwise add, show and commit a new one.

Right now onCreate gets a manager of type f8 from i() and looks up "vip_select_fragment" with b(String). If nothing comes back, it creates a VipSearchFragment, sets resultListener on it, and gets an l8 transaction from a no-argument b(). On that transaction it calls a(container, fragment, tag), then e(fragment), then b(). If a restored fragment is found, it only resets the listener, because the listener field does not survive recreation. Going by the argument shapes and that flow, these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, add, show and commit. The trouble is that the same name b means both the lookup and the commit, depending on the receiver and the arity, which is easy to misread.

I'll change the field type to androidx FragmentManager and use FragmentTransaction locally. The calls become their named equivalents, and the f8 and l8 imports go. I'm keeping the explicit show after add and the plain commit, not commitNow or commitAllowingStateLoss, so that timing and state-loss behaviour don't change. The tag string and the instanceof check in the restore branch stay as they are.

Other files in the project probably still use f8 and l8 and need the same treatment. I also need to confirm that BaseActivity extends FragmentActivity so that getSupportFragmentManager is available. A useful test creates the activity fresh and checks that exactly one fragment is tagged "vip_select_fragment". It then recreates the activity and checks that the existing fragment is reused with its listener set again, so that a pick still returns code 110 with the Vip under "result".